The applock manager screen still refers to the notification library through short, unclear type names. Other screens now use the readable controller names. This screen should use the same names for its notification controller, so that the code reads clearly and stays consistent with the rest of the app.

The activity keeps a field, notifyController. It is typed with an unclear name, com.quick.android.notifylibrary.a.a_2, and initFragments builds it from a.c_2. Elsewhere in the app the notification library is referred to under its controller package. The settings activity and the presenters use NotificationHelper as the interface and NotifyControllerImpl as the implementation. These two names appear to match a_2 and c_2, since they fill the same field-and-constructor roles in ApplockSettingActivity. I'll switch the field type and the constructor to those names and keep them fully qualified, as the file already does, so I don't have to touch the imports.

Nothing about behaviour should change. The assignment still has to happen before the page choice, because showNewPasswordPage and openLockSetup pass notifyController to NumberPasswordPresenter. That presenter's constructor probably needs to accept NotificationHelper now, so I still need to check its parameter type. A test should confirm that the screen opens for each EXTRA_TYPE value with notifyController already set.